The camera permission handling in the setup wizard activity goes through helper classes with unclear names, such as a_2 and android.support.v4.app.a, whose overloaded methods do not say what they check or request. It is hard to tell which one checks the permission, which one requests it and which one decides whether to show the rationale. The permission flow should use the standard support library permission calls so it can be read and maintained with confidence.

The activity handles the camera permission in three places. isCameraPermissionMissing calls a_2.a(this, CAMERA) and compares the result against PERMISSION_GRANTED. The click handler calls android.support.v4.app.a.a(this, new String[]{CAMERA}) to ask for the permission. Later, a branch calls android.support.v4.app.a.a(this, CAMERA) as a boolean to choose between a warning toast and swapping the request button for the app settings button. The same name stands for two different operations, told apart only by their argument types, so nobody reading the code can be sure what each line does. I am switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. These are the documented calls for the same three jobs, and the existing comments already describe that behaviour.

The one difference in behaviour is the request. requestPermissions needs a request code, and the current call passes none. I am using 12. Whatever receives the permission result, probably an onRequestPermissionsResult override somewhere, has to match that value, so I still need to check it. The android.support.v4.a.a_2 import goes away, and I need to check that nothing else in the project still depends on those helper classes. A test should confirm three things. The missing check returns true only when the camera permission is not granted. The request uses code 12. And when the rationale check returns true, the camera permission warning toast appears, while the other branch still shows the app settings button.